The tab and toolbar listener fields on MainActivity are called overlayListener1 to overlayListener5 and toolbarListener1 to toolbarListener6. The numbers say nothing about what each listener does. Tests have to reach into these fields to trigger tools, such as adding a line, rectangle or point. So a reader has to work out that toolbarListener4 means "add point" by checking which listener class is created in that slot. Each field should have a name that states its purpose. Behaviour must stay exactly as it is, and the tests should read clearly once they use the new names.

MainActivity keeps eleven public Tab.TabListener fields. The five bottom-overlay ones are created together with the BottomToolbar inside its null check. They are ToggleL2RListener, RunStateListener, OptionAListener, OptionBListener and OpenSettingsListener, and they are passed to dataListener, viewListener, analysisListener, deviceListener and settingsListener. The six toolbar ones are created in setToolbarVisible when toolbarView is null. They are AddLineObjListener, AddRectObjListener, AddOvalObjListener, AddPointObjListener, RefreshDragViewListener and NoOpActionListener, and they go into firstCallback through sixthCallback. Every field is named only by its position, so the meaning of each one lives only in the constructor call next to it.

That hurts most in the tests. LiveToolsTest calls toolbarListener1, toolbarListener2 and toolbarListener4 and relies on a comment to say that toolbarListener1 and toolbarListener4 are the line and point tools. It then checks that the rectangle tool shows the six-shape limit toast. I want the test code to say "add line", "add rect" and "add point" on its own. So I'm giving each field a name that describes its role. The toolbar ones become addLineListener, addRectListener, addOvalListener and addPointListener. The fifth is deleteMarkListener, because that slot probably removes a mark and refreshes the drag view. The sixth is moreToolListener, because that slot does nothing yet. The overlay ones become mirrorTabListener, blendTabListener, toolsTabListener, paletteTabListener and settingsTabListener, after the tabs they serve.

I could also rename the listener classes, or the slots they are assigned to. The firstCallback-style names on ToolBar and the dataListener-style names on BottomToolbar are just as vague. But those belong to other classes and would widen the change. The classes RunStateListener and OptionAListener have names whose link to their tab is unclear, and fixing that needs its own look at what they do. I could also make the fields private behind getters, but the tests read them directly, and plain public fields match the rest of this class. So I'm keeping the scope to the MainActivity fields and the places that read them.

Behaviour must not change. The same listener classes are built at the same point, inside the same lazy null checks, and go into the same slots in the same order. The order matters most. If two slots get swapped during the rename, a tab quietly does the wrong thing and it still compiles. So I'll keep each field on the same line as its constructor and its slot assignment, and compare the pairs one by one.

The fields are public, so any other class might read them as well as the tests. I still need to search the project for the old names, so nothing is left behind in adapters, fragments or other test classes. Any missed reference should show up as a compile error, not a runtime fault, which makes the rename low-risk once the build passes.

For tests, I'll update LiveToolsTest to the new names without changing what it asserts. Triggering add-line and add-point while thermalView is null must leave the info panel empty. Add-rect with six shapes already present must keep the count at six and show the limit toast. Add-rect and add-point on a live preview must still produce a shape whose temperature gets computed. Those assertions already check that the right listener sits behind each name. No new test is needed, because the rename adds no logic.